Push notifications received between 23:00 and 06:59 local time still ring and vibrate on Android 8 and later. The quiet-hours rule only adds sound and vibration defaults during the day, but those newer versions take sound from the notification channel, and that channel rings. Night-time pushes should be silent on every Android version, and daytime ones should still alert.

Right now onMessageReceived builds the Notification in one chain. When the local hour is between 7 and 22 inclusive, it ORs DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults. At night it skips that step. From Android 8 the channel from LocalNotificationReceiver.createChannel decides sound and vibration and the defaults field is ignored. So leaving the defaults out changes nothing, and the high-importance channel still rings. Making a second, quiet channel is one option, but it would add a channel the user sees and would need the same work in LocalNotificationReceiver. Instead I keep the builder in a variable. At night I build again with setSilent(true), which makes the notification silent whatever its channel allows. The daytime path stays the same. FLAG_AUTO_CANCEL is set afterward, so it still applies to the rebuilt notification. LocalNotificationReceiver needs the same change.

In tests, setSilent shows up as a group with GROUP_ALERT_SUMMARY. A test should fix the local hour, for example 12 and 2, by moving the default time zone. At noon it should find DEFAULT_SOUND set and no group. At 2 it should find GROUP_ALERT_SUMMARY. The push test should stop relying on the real clock.